The touch handlers on the "from" and "to" rows in the parking detail screen take a parameter named `arg1` for the motion event. That name says nothing about what it holds. We want the event parameter to have a descriptive name, so that the highlight-on-press logic reads clearly and matches the naming cleanup going on across the app.

There are two anonymous `View.OnTouchListener` instances, one on `ctFrom` and one on `ctTo`. Each `onTouch` looks up its `RelativeLayout` (`ct_from` or `ct_to`). It checks whether the incoming `MotionEvent`'s action is `ACTION_DOWN`. If so, it paints the row light gray, and otherwise white. The logic is fine. The trouble is only that the event comes in as `arg1`, an opaque placeholder name. Across the project, similar placeholders such as `arg2`, `notif_toto`, `createReview2` and `robotoSpan` are being renamed to say what they mean.

I'll rename the `MotionEvent` parameter to `event` in both listeners and update its one use in each `getAction()` check. I'm leaving `arg0` alone because it isn't used inside the body, and renaming it would only add noise. This is a pure rename scoped to each anonymous class, so nothing outside has to change. There's no new behavior to test. It is enough that the code compiles and that pressing either row still shows the gray-then-white highlight as before.